Several methods on the saved-list screen have names that don't match their behaviour. One is called "showPage…" but only refreshes a tab. Others take boolean or int parameters with meaningless or wrong names. Callers, including the saved-item fragment after deleting or renaming items, misread what they do. The names should say what each method and parameter actually does.

After deleting selected items or renaming one, SavedItemFragment calls showPageForType(position, type) on SavedListActivity. That method does not change the visible page. Per its comment, page 0 refreshes the tab of the given type, any other page refreshes the "all" tab, and an unknown type refreshes nothing. Its name suggests navigation, so I'm renaming it refreshTabForType and updating both fragment call sites. The arguments and the per-item loop in the delete path stay as they are.

In the activity, the select*Tab(boolean b) parameters become movePager, which matches the existing doc comment. setSelectionMode's second parameter becomes selectedCount, with its doc reworded around one selected item. I still need to check that every caller passes a count there and not a page number. The other call sites of these methods also still need a look. This is purely a renaming, so behaviour should not change. Delete and rename should still refresh the same tab as before.